The fiat withdrawal confirm and success bottom sheets decide whether to hide the commission rows by reading the number at the front of a commission string such as "0 X". Each sheet parses it by hand. The wanted outcome is that both sheets read the quantity part of the commission the same way, so a zero commission hides its rows in both of them.

Right now FiatWithdrawConfirmBottomSheet takes commission.substringBefore(" "), calls toBigDecimalOrNull(), and hides tvCommission and tvCommissionValue when signum() is 0. FiatWithdrawSuccessBottomSheet repeats that exact inline parse. The "number before the first space" rule is copied into both places, so the sheets could easily drift apart, and the rule is bound to the literal " " separator. I'll move the quantity extraction into a shared toQuantity() extension in online.landanor.app.extension and call it from both sheets. The zero test stays in each caller, still toBigDecimalOrNull()?.signum() == 0.

Before relying on toQuantity(), I still need to check how it treats its input. A blank string and an unparseable amount should both leave the rows visible, which is what happens today through the null result. Tests should cover that "0 X" hides both rows, a non-zero amount keeps them, and unparseable input does not crash.